The dialog handlers for clearing AI chat, clearing chat, clearing history and deleting a history item implement the project's own `app.functions.Callback`. The dialog click listeners expect a one-argument function of a different type. The handlers should plug straight into those listeners without any adapter, and their behaviour should stay the same.

Today `AiClearChatDialogHandler` implements `app.functions.Callback` and overrides `invoke(Object)`. Type 0 clears all messages, and any other type only closes the dialog. The click listeners (`DialogClickListener`, `ActionDialogClickListener`) hold an `action` whose type is the unclear `V4.l_2`. The handlers and the listeners therefore do not share one function type. I am standardising on Kotlin's `Function1<Object, Object>`, since it is the common one-argument function interface. The other option would be to make the listeners take `Callback`, but that keeps a project-specific interface for something the standard library already covers.

The handler only swaps its interface. The `invoke` body and its `NoValue` return stay as they are. The `@Override` comment naming `Callback` goes away. The sibling handlers (`ClearChatDialogHandler`, `ClearHistoryDialogHandler`, `DeleteHistoryItemHandler`, `TranslateInputHandler`) change in the same way. The two listeners switch their field and constructor to `Function1`. Any other callers that pass or cast these handlers as `Callback` probably need a look. A test should check that type 0 still clears the adapter's messages, that other types only dismiss the dialog, and that a listener invokes the handler.